The schedule screen's binding class no longer matches the rest of the app. It still reads LiveData from ScheduleViewModel and forwards clicks to it under names the view model no longer uses: time range, action visibility, loading, options expanded, schedule, and the click handlers. Its listener stubs also carry method names that differ from those the sibling binding classes and item bindings now use. As a result the schedule screen cannot be built or wired up. The binding should call the view model's current members and implement the current listener callbacks, with the screen behaving exactly as before.

The binding implementation for the schedule fragment does two jobs. In its bindings step, each block is gated by a dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8 and the schedule block. Each block pulls a LiveData off the view model when the view model is non-null and registers it with updateLiveDataRegistration at slots 0 through 4, so later value changes mark the right bit. Its listener stubs then switch on a source id and forward each click to a view model method, again only when the view model is non-null. Today every one of those calls targets old names. It reads getTimeRange, getActionVisible, getLoading, getOptionsExpanded and getSchedule, and it calls onStartTimeClicked, onEndTimeClicked, onOptionsClicked, onTimeZoneClicked and onActionClicked. The stubs themselves are named _internalCallbackOnClick and _internalCallbackOnCheckedChanged.

The cause is that ScheduleViewModel and the listener plumbing were renamed, and this class was not updated to match. The fragment already observes renamed streams such as finishEventLive, deleteConfirmationLive and timeInputEventLive. The other bindings for the routine, routines, routine settings, item routine and item time period screens now implement onClick2. So this class is the odd one out. Its overrides probably no longer match the listener interfaces it implements, and its view model calls no longer resolve.

The fix is a straight rename at each call site, keeping every mask, slot index and null guard exactly as it is. The time range now comes from getRange. Action visibility comes from isExisting, which fits: the action button is shown for an existing schedule, and its click now goes to removeTimeSlot. Loading comes from isLoadingLive, the options panel from getExpanded, and the schedule from getActiveSchedule. The clicks go to chooseStartTime, chooseEndTime, toggleExpanded and chooseTimeZone. The stubs become onClick2 and onCheckedChanged2, with onClick2 matching the signature the sibling bindings now override. I could add old-name forwarding methods on the view model instead. But that leaves two vocabularies in the view model, and it would not fix the stub names, which the interfaces dictate. Renaming here keeps the binding a thin mirror of the view model.

Edge cases are mostly about preserving what is already there. When the view model is null, each LiveData local stays null and updateLiveDataRegistration drops the observation, so that path must stay untouched. The checked-change stub keeps its existing null check before it does anything. The source ids in the click switch must keep pointing to the same semantic action. For example, case 2 stays the start time and the next case stays the end time, so the rename must not shuffle which button calls which method. I also need to confirm that each renamed getter still returns LiveData of the same type (TimeRange, Boolean, Schedule), because the locals are typed.

Other things need checking alongside this. The layout XML for the schedule fragment probably references the same view model properties and handlers, so it should use the new names. The listener interfaces implemented here need to declare onClick2 and onCheckedChanged2. The case blocks I am not touching in the middle of the click switch also call view model methods, and those still need a look for stale names. ScheduleFragment's hideKeyboard is no longer an override, which suggests the base class changed as well.

A test should pin down the wiring. With a view model stub, the binding should observe the five renamed LiveData sources, so that changing the value of getRange or isExisting re-renders the views. Clicking each control should invoke the matching method: start time, end time, options, time zone and action to removeTimeSlot. Clicks made with no view model set should do nothing.